In the news list fragment, several local names say nothing about what they hold or are plainly misleading. The cap on header items is called maxTask, though it bounds top news, not tasks. The EPG request parameters are called toCast2Params, which has nothing to do with casting. The float view's click lambda and handler name their View argument temp. Related fragments and adapters have the same problem with names like o, v and i. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

The fragment's logic is fine. The names are the problem. In the top-news split, the loop keeps pulling pinned or tallied items out of data's list through the iterator while topNews.size() stays below a bound taken from AppFeatureConfig.getTopNewsNum(). That bound sits in a local called maxTask, and a reader might hunt for some task queue. In requestEpgList, an EPGParams2 gets the channel ids and today's local date, formatted "yyyy-MM-dd", and is passed to presenter.requestEPG. The local holding it is toCast2Params, which suggests a casting feature. The float view registers a bottom-drag listener whose lambda forwards its View as temp to onFloatViewClick. That method's parameter is also called temp.

I'll rename them to maxTopNews, epgParams and view. I'll use v for the lambda argument, since it is short-lived and a single letter is idiomatic there. These are purely local or parameter renames. The loop condition, the iterator removal and the date format stay the same. So does the click logic in onFloatViewClick, which slides a parked view back when floatAnimPaused is set and floatAnimator is non-null, and opens the pop data only for a fully shown view. onFloatViewClick is public, but Java parameter names are not part of the signature, so renaming its parameter can't break callers. The one thing to check is that the new names don't shadow a field. If a field called view exists, I'd have to make sure the method body still refers to what it meant.

The same cleanup applies to neighbouring classes. onBannerItemClick's int i becomes position. In the topic list's onItemClick, o becomes item. LiveOnAdapter2.convert's v and o become holder and item, matching the item name used in the topic list's onItemClick. Since none of this changes behaviour, no new test is needed. A compile and the existing tests should pass unchanged, and a quick manual check of the top-news header, the EPG load and the float view click would confirm nothing drifted.